The app doesn't agree on which club is current. Switching clubs, exiting a club and logging in each record it differently, and login uses a fixed default club. There should be one current club, seeded at login with the player's own default club. After an exit, the home screen should show the club the player moved to, or none.

In this result handler, when a club exit comes back and a context is present, the code reads `e()` from the view model's `ac.a` and writes it under "lastVisitedWorkspace". It hands the same id to `ze.c` before navigating. Elsewhere, the club-switch helper `c.c` writes "workspaceId", while `c.a` reads the current club through `ac.a.n()`. Login also writes a hard-coded "defaultWorkspace" of "62618". So there are several records of the current club, and they can disagree. I am making "lastVisitedWorkspace" the only key. `c.c` will write it, with "" meaning no club. Login will seed it with the player's `defaultWorkspaceId`, but only when `n()` is empty and that id is non-empty, so an existing choice survives. The tests that seed "workspaceId" will seed the new key instead.

This handler already writes the right key, so only its comment is wrong. The comment calls the value vaguely "the same workspace id". It should say that the value is the club the view model switched to once the exit went through: another of the player's clubs, or none. The empty case probably matters here. The home screen, and `n()` as it reads the key, still need a look to confirm that "" means no club. A test should check that after an exit, the stored value and the value given to `ze.c` both equal the switched-to club, or "", before the home screen reads them.